After a refresh on the Devices screen, the mDNS scanner stops reporting set-top boxes: the instance it rebuilds no longer has the service listener attached. Stopping the scanner also leaves its mDNS socket and threads running. Discovery should keep working after a rebuild, and a stop should free those resources.

In getJmDNS, a new JmDNS instance is built when mJmDNS is JmDNSNull, mAddress is null, or the connection address has changed. The old instance is closed first (closing the null object is a no-op). The service listener that onStart adds lives on that old instance, so the new one receives nothing. onStop only removes the listener and keeps the instance alive, with its socket and threads. I want the rebuild to carry the listener over. The simplest signal is whether the outgoing instance is live, that is, not JmDNSNull. That only means "listening" if no live instance can exist without the listener. So onStop has to close the instance and reset mJmDNS to JmDNSNull, and then onStart builds a fresh one. This beats making every caller re-add the listener, since they can't tell that a rebuild happened.

The test should open Devices, press refresh, and wait for the scanner executor's queue to drain. It should then check that the current mJmDNS's _serviceListeners for SERVICE_TYPE include mServiceListener.